The price-registration screens load price rows into SalesItem objects. They keep the SKU in the name field, the price in the code field and the subretail id in quantity, and only comments explain this. The model should carry real SKU, price and subretail-id fields so that the code says what it means and nobody misreads it.

Today the price lookups in the add-product activity and in PriceRegistrationProducts both read SKU, PRICE and ID_SUBRETAIL from T_PRICE_BY_SUB_RETAIL. They pack the three values into SalesItem through setName, setCode and setQuantity, then filter on getQuantity() against subretailId and map getName() to getCode(). Only the comments keep that straight. SalesItem's doc still describes a sold item with a name, code and quantity. I could add a separate price class, but SalesItem appears to exist only for this purpose, so I'll rename its fields and accessors to sku, price and subretailId and update the doc. I need to check that nothing else in the project still calls the old accessors.

Both call sites change together and the explanatory comments go. Behaviour should not change: the subretail filter stays an exact int comparison, and when a SKU has several rows the last one read still wins in the map. A test should load rows for two subretails, including a duplicated SKU, and check that the map holds only the matching subretail's prices, with the last duplicate's price kept.